When the loan owner lookup completes, the owner name is pushed into the add-loan screen. That push can come from a background thread, which risks crashes or the owner not appearing. The screen should update reliably and safely with the looked-up owner.

Right now setLoanOwner checks whether GeneralActivity.lastActivity is an AddLoanActivity and, if so, calls its setLoanOwner with the owner and loan number directly on whatever thread invoked the util. This is probably a response callback from LoanOwnerRequest, which is likely not the main thread. Touching views from there is the problem. The fix is to hand the work to the activity's UI thread through runOnUiThread and keep the instanceof guard in front.

For the runnable I use the existing TaskRunnable, passing the activity, loanNumber, a mode value of 3 and loanOwner. I still need to check that this mode ends up calling AddLoanActivity.setLoanOwner with the arguments in that order. lastActivity can change before the runnable runs, so the target must be captured when it is posted, and this holds because the activity is passed in at that point. A test should check that the owner is set on the main thread and that nothing happens when lastActivity is some other activity.